When an upload fails, the loading dialog never goes away. If the server rejects a picture upload with an error message, or the upload token for a video cannot be fetched, the user sees the toast but the spinner keeps covering the screen and blocks the page. Compressed pictures also seem to be written to the wrong place in the external cache. Failed uploads should end the loading state, and compressed images should go inside the cache directory.

In UploadPresenter, the picture path shows a loading view and only the success branch moves things forward. The branch that toasts json.getString("message") leaves the dialog up. uploadVideo calls showLoadingView() before it checks uploadFilePath for null, so a null path leaves a dialog open with nothing to close it. When the token request fails, it toasts "获取token失败" and also leaves the dialog up. I'll add dismissLoadingView() to both failure branches and move showLoadingView() inside the null check. I'm not restructuring the callbacks. Whether the network-error path ("网络连接失败，请稍后重试") already dismisses is probably handled in the base class, but I should confirm that.

Separately, targetPath joins getExternalCacheDir() to the timestamp with no separator. The compressed file therefore lands beside the cache directory under a merged name, not inside it. Adding "/" fixes that.

A test should put the server in a failing state. It should send a draft with a picture and wait for the network-failure toast. Then it should trigger a video recording result and wait for "获取token失败". After each step it should assert that the latest dialog is not showing.